The session and address service methods were renamed, and this manager's address-handling code still calls the old names, so it no longer builds. Its calls need to move to the current API. Clearing saved addresses and saving delivery addresses should behave exactly as before.

In `clearSavedAddresses`, the manager asks the session service for the current restaurant's addresses through `getAddresses(restaurantId)`. It then deletes each one with `deleteAddress`, skipping the loop when the list is null. In the delivery-address loop it calls `sessionContext.saveAddress(userInfo, a, restaurantId, null)` before geocoding any address whose longitude and latitude are both 0. The service API is being reworked. The overloaded `saveAddress` variants get distinct names, and the restaurant lookup now goes by `findOrdersByRestaurant`. That name reads oddly for a method returning `List<Address3>`, but the return type stays the same.

I rename only the calls and keep the arguments and control flow as they are. The old 4-argument save passes a trailing null, and a separately named method removes any chance that null resolves to a different overload. Other call sites move the same way, such as `saveAddressWithTagOption` and `saveOrder`, and the remaining callers still need a look. A test should check three things. Clearing deletes every address returned for the current restaurant and tolerates a null list. Each delivery address is saved for the restaurant before geocoding. Geocoding runs only when both coordinates are 0.